In the live room header, the gift runway's width and left offset are computed for its container but never take effect. Also, each time the runway is set up, the previous runway helper is dropped without being released. It can keep running and hold onto views. The runway should be laid out as intended, and repeated setup should not leave stale helpers behind.

In the layout branch I read the container's `ConstraintLayout.LayoutParams` from `runwayContainer`, set `matchConstraintMaxWidth` to 300dp and `leftMargin` to 320dp, and then assign them to `runwayView` instead. The container never gets the adjusted params. The inner view ends up with params taken from its parent. If `runwayView` is not a direct child of a `ConstraintLayout`, those params probably do not even match its parent. The fix is to hand the params back to `runwayContainer`, the view they came from.

Further down, every call builds a fresh `HeadView` and overwrites `runwayManager`, and the comment admits the old one is never released. I call `runwayManager?.release()` just before creating the new one. The safe call covers the first setup, when there is no previous helper. Nulling the field first seems unnecessary because it is reassigned right away. I still need to check that `release()` can safely be called on a helper that was never given text. A test should set the runway up twice, confirm the first helper is released, and confirm the container carries the 300dp maximum width and 320dp margin.